The title bar included on the recycler page, and on the web, member, profile header and scenic search pages, is typed as PageTitleBarBinding. It should be ImageTextItemBinding, so that every page using the shared title bar agrees on one binding type and builds against it.

RecyclerPageBinding declares pageTitleBar as PageTitleBarBinding and takes that type in its constructor, next to titleText and recyclerView. The sibling bindings (ProfileHeaderBinding, MemberPageBinding, WebPageBinding, ScenicSearchBinding) are moving their included title bar field to ImageTextItemBinding. The Impl classes for member and web pages now cast the included slot to ImageTextItemBinding, even though the include tag still says "page_title_bar". If RecyclerPageBinding keeps the old type, its Impl cast and any shared helpers that take the title bar would no longer match. Changing the field and the constructor parameter together keeps the abstract class in line with the rest.

I change only the type and leave the field name pageTitleBar alone. Callers reach it by that name, and the name describes its role, not its class. RecyclerPageBindingImpl still needs a look: its constructor casts the bindings slot and has to cast to ImageTextItemBinding. Any code that calls methods only PageTitleBarBinding has also needs checking. A check should confirm that an inflated recycler page exposes pageTitleBar as an ImageTextItemBinding and that title clicks still reach the presenter.